In the picture grid, cells can show the wrong image once they are scrolled or redrawn out of order. The cache looks drawables up by level but reads them back by list index, so every cell should show the picture that belongs to its position, whatever order cells are first drawn in.

Right now getView checks isHas(position + 1), which searches the drawables cache by level. Each drawable is tagged with level position + 1 when it is added. On a cache hit, though, the else branch calls drawables.get(position), which treats the list index as if it were the position. That only matches while cells are first shown in order 0, 1, 2, and so on. If the grid builds cells out of order, for example after a jump or a scroll, index and level drift apart. Then the wrong drawable is shown, or get can run past the end of the list.

My fix is to read the cache the same way it is searched. I will go through drawables and take the entry whose getLevel() equals position + 1. I am not reordering the list or inserting at an index, because a level-keyed lookup stays correct no matter what order cells arrive in. Since isHas already confirmed a match, the drawable should be non-null. I still need to check how isHas compares levels so the two stay consistent. I will also update the comment above the branch. A test should render positions out of order, for example 5 then 0, and check that each cell gets the drawable from pictureArray at its own position.